Several generated view-binding classes, including the home fragment's binding, look up their views through `R.ViewIds.*` instead of the standard `R.id.*` resource ids. Other bindings in the project, such as the match score binding, already use `R.id`. This mix means the bindings may not build, or may look up views under ids that do not match the layouts. Every binding should resolve its views through the same standard resource ids the layouts declare. Binding should behave as before: each required view is found, and a missing view is reported by its id.

In `FragmentHomeBinding.bind`, each required view is looked up the same way. The method stores an id in the local `id`, calls `ViewBindings.findChildViewById(root, id)`, casts the result to the expected widget type, and throws `nullPointer(id, root)` if nothing is found. The comment notes that the search covers descendants of `root`, not `root` itself, and that a view of the wrong type fails at the cast. Two entries are included layouts. `lyNoInternet` is found as a plain `View` and passed to `ErrorStateBinding.bind`, and `lyProgress` goes to `ProgressViewBinding.bind`. Each id in this method is read from `R.ViewIds`.

The problem is where the ids come from, not how they are looked up. `FragmentMatchScoreBinding` already reads `R.id.button1`, `R.id.horizontalScrollView` and similar ids, so the project's ids are probably exposed under `R.id`. `R.ViewIds` is an unclear holder that the other bindings do not agree on. `MatchSquadBinding` goes further and imports `com.cbtf.liveline.R.ViewIds` to write bare `ViewIds.*`. For the bindings to build and stay consistent, every lookup should read the same class the layouts compile into.

I considered keeping `ViewIds` as an alias that forwards to `R.id`. That would leave two names for the same thing and invite the same drift again. A static import of `R.id` would also shorten the lines, but the other bindings write `R.id.x` in full, so I'll match them. That means replacing each `R.ViewIds.x` with `R.id.x` while keeping the same name `x`. Each field keeps its cast type and its position in the lookup order, and the included layouts still go to their own binding classes.

The `id` variable matters beyond the lookup, because `nullPointer(id, root)` uses it to report which view is missing. So the id must be set before each lookup, and it must be the real resource id, not a copy from a parallel table that could diverge. The included layouts are an edge case worth keeping in mind. The id being checked is the include's id, `lyNoInternet` or `lyProgress`, not the binding field name. A failure inside `ErrorStateBinding.bind` or `ProgressViewBinding.bind` throws from that call, not through the missing-id path here.

The same fix is needed in several other places. `TournamentStatsBinding` uses `R.ViewIds` too, and its included layouts currently use `NoInternetBinding` and `ProgressBinding`. These should become `ErrorStateBinding` and `ProgressViewBinding` to match the home and squad bindings, in the field types, the constructor and `bind`. `FragmentMatchScoreBinding` still implements `m4.a_2` and looks up views through `b_2.a`; it should use `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` like the others. `MatchSquadBinding` needs its `ViewIds` import removed and `m4` swapped for the androidx imports. I still need to search the project for any other `ViewIds` uses. Once nothing references that holder, I should check whether it can go.

For tests, I would inflate `fragment_home` and call `FragmentHomeBinding.bind` on the root. Each field should be non-null and be the view carrying the matching `R.id`, including the roots of the two includes. A second test should remove one required child, for example `viewPager`, and expect the `NullPointerException` from `nullPointer` to name that id rather than a neighbouring one. Similar bind checks for the tournament stats, match score and squad layouts would catch any file that still points at the old id source or the old include binding types.